SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 19. Readers have to remember which Android release each number stands for, which makes the code hard to review and easy to get wrong. Make these checks readable by naming the release, with no change in which devices take which branch.

In this helper there are three checks against bare API numbers. The native-crash setup calls CrashReport.closeNativeReport() and returns when SDK_INT is 23 or lower. One boolean helper returns true at 23 or lower. The WebView package lookup uses WebViewFactory only when SDK_INT is from 21 through 23. Each check is correct but opaque: 23 is Marshmallow and 21 is Lollipop, and nothing nearby says so. I want each bound expressed as the matching Build.VERSION_CODES constant. M equals 23 and LOLLIPOP equals 21, so every branch behaves exactly as it does today.

I keep each comparison operator as it is. Turning a "<= 23" into "< N" would be equivalent, but it makes the change harder to check by eye. The same substitution goes into the other classes: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, TIRAMISU for 33. The constants are compile-time values, so the output should be the same. A test can probably just confirm that the boundary behaviour at API 21 and API 23 is unchanged.